On the parse details page of the import wizard, the "other" separator and quote input fields do not start in the correct shown, hidden or disabled state when the page loads. They should reflect the current selections right away, so users are not misled by stray or missing inputs.

The page writes an inline script right after the parse details div, and it calls updateSeparator() and updateQuotes() at once. Those two functions are defined by a script at the end of the page. So when the inline block runs, they do not exist yet. The calls fail, and the "other" fields keep whatever state the markup gave them. I could move the function definitions above this block. But they live in the shared script at the page end, and reordering that is more invasive. Deferring the calls with a DOMContentLoaded listener is simpler. By then the closing script has run, and the fields exist too.

Only this inline script changes. The else branch's markup stays as it is. A test should load the page with a non-default separator or quote selection and check that the matching "other" input is shown or enabled on first render, and that there is no script error in the console.